The red packet button in voice chat rooms ignores the server's app config. The config the splash screen loads at startup carries a chat red packet switch, but the room never learns its value, so turning red packets on or off on the server does nothing to the room. After startup, the room's button should show when the switch is on and stay hidden when it is off.

When the config request comes back, the splash screen turns the response into an AppConfigInfo from the common module. It hands that to ServerUrlConfig.setAppConfig and posts it on the event bus, and it does nothing more. ChatRoomView reads the red packet switch from the preference key "call_chat_room_red_packet_open". That key belongs to the older zenraren stack, and the splash never writes it, so the room keeps whatever value the key already has. The switch itself lives on that stack's own AppconfigInfo bean, as chat_red_packet_open. The common bean probably does not expose it the same way. The simplest fix is to parse the same response data again with Gson into the old AppconfigInfo, right after the existing posting, and store isChat_red_packet_open() under that key through PreferenceUtils. I prefer this to teaching ChatRoomView about the new bean. The room stays as it is, and the write sits next to the code that already handles the config.

The new parse goes inside a try block that catches JSONException, probably because getDataJson declares it. A JSONException there is only logged, so ServerUrlConfig and the event bus still get their config. I still need to check what happens when the data JSON is empty and Gson returns null. A test should start the splash with the config switch set to 1 and then 0, wait for the preference to match, then enter a room as a non-owner and check that imgRoomRad is visible when the switch is on and hidden when it is off.